The photo preview screen asks for storage permission using a bare request code of 1, and other screens use their own bare numbers, such as 6 for SMS. These magic numbers hide which permission group each call means and invite mismatches. Each request should refer to its permission group by a clear, shared name.

Right now PhotoPreviewActivity's onCreate calls mPermissionManager.checkAndRequestPermissions with the literal 1. When the check grants, it reads the "path" extra. Nothing at the call site says that 1 means the storage group. RegisterActivity does the same with 6 for SMS. I want each caller to name its group through a constant on PermissionManager, so PhotoPreviewActivity uses REQUEST_CODES_PERMISSION_STORAGE and RegisterActivity uses REQUEST_CODES_PERMISSION_SMS. The other option would be a private constant in each activity, but the meaning of each code belongs to the manager and should be defined there once.

The constant has to keep the value the literal had, probably 1 for storage, or the manager will look up a different permission set. I still need to check how PermissionManager maps codes to permissions and whether other callers pass raw numbers. A test should confirm that the storage constant resolves to the same permissions that code 1 did, so the preview's grant path behaves the same.